The convenience inflate and bind factories on our data-binding classes ignore the app-wide default DataBindingComponent. They look it up and then discard it, passing null to the overloads that take a component. Binding adapters supplied through a registered default component are therefore skipped whenever these short forms are used. These factories should honour the default component, consistently across all binding classes.

Today each short overload of ListItemExploreFeaturedProfilesShowAllBinding (inflate with only an inflater, inflate with root and attachToRoot, and bind with a view) reads DataBindingUtil.getDefaultComponent() into a local. It then calls the component-taking overload with null instead of that local. The comments even say so: the default component is read but a null component is passed on. As a result, any component set via DataBindingUtil.setDefaultComponent has no effect for callers who use the short forms. The fix is to pass defaultComponent through and update the comments to match. I won't remove the lookup or restructure the deprecated overloads, because the local already exists and forwarding it is the smallest correct change.

The same pattern appears in the other binding classes: LayoutShareLoadingBinding, LayoutShareOptionsBinding, ListItemConversationBinding, ListItemNotificationBinding and others. They all need the same treatment, or behaviour will differ by layout. If no default component is registered, getDefaultComponent probably returns null, so nothing changes in that case. A test should register a default component, inflate through each short overload, and check that the component's adapters are used.